The view-binding classes and the section adapter look up their child views through R.ViewIds, which is not where Android's generated resource class keeps view ids. The standard id class is R.id. These lookups need to use the standard ids so that they match the ids declared in the layouts. That way the bindings and the adapter can find their views again, and the module builds against the normal generated R class.

Right now ItemDeviceUpgradeEntryBinding.bind sets id to R.ViewIds.entry_icon, entry_name, iv_setting_arrow and tv_upgrade_sign in turn. It calls ViewBindings.findChildViewById on each and breaks to missingId on the first null. The only thing wrong is the container name. Android puts the ids of android:id="@+id/..." attributes in R.id, so R.ViewIds probably does not resolve, or at least does not match the layout ids. I will point each lookup at R.id and keep the order, the null checks and the cast of rootView to ConstraintLayout for itemRoot exactly as they are. I could keep ViewIds as an alias, but that would add a needless indirection on top of the platform convention.

The same rename has to be made in ItemSettingEntryBinding, ItemFunctionEntryBinding, ItemMusicManagerEntryBinding, FragmentWatchSettingsBinding and every getView, setText and setImageResource call in DeviceSectionAdapter. I will search the project for any other R.ViewIds reference I have missed. A test should inflate each layout, call bind, and check that the binding comes back with non-null views. It should also check that the adapter still toggles tv_upgrade_sign when given a payload.